The quota detail screen in the measure program section crashes when a bill item arrives with no actual total, planned total price or predicted total. It computes three difference fields from these amounts, and a null or empty value makes the whole screen fail instead of just leaving that difference blank. A missing amount is a normal case, for example before actual spending has been recorded, so the screen should still open. When either amount of a pair is missing, that difference field should stay empty while everything else fills in as usual.

In setData, the fragment fills the plain fields from billModelBean and then computes three differences: total against planTotalPrice, predicttotal against total, and predicttotal against planTotalPrice. Each one calls Double.parseDouble on the raw strings and shows the absolute value. Double.parseDouble throws on null and on an empty string. Whenever one of these amounts is absent, the method fails partway through, after the plain fields are already set but before the difference field that uses it gets a value. That failure probably brings down the screen.

I'll move the repeated expression into a small private helper that takes two strings. If either is empty according to TextUtils.isEmpty, which covers both null and "", it returns an empty string. Otherwise it returns the same Math.abs of the parsed difference as today. This removes three copies of the same expression and puts the guard in one place. I'm not catching NumberFormatException for other non-numeric text. That case is a different kind of data problem, and hiding it would make it harder to notice. So text like "abc" still throws, and the comment above setData needs updating to describe what now stays empty and what still throws. Values that are only whitespace are not caught by isEmpty, and parseDouble trims them, so a blank string of spaces still throws. I'm leaving that as it is. The sign is still dropped, so 120.5 and 100 show "20.5" in either order.

Tests should check three things. A null or empty value on either side of a pair leaves only that difference field empty, while the other pairs still compute. Two valid numbers give the same absolute difference as before. Non-numeric text still throws.